SessionState holds the session's flag and item lists, but it does not hold the session's authorizations. Presenters that need to react to authorizations have nowhere to subscribe. SessionState should expose the authorizations in a way that gives a new subscriber the latest value first, then later updates.

Right now SessionState has three public ValueSubject fields: flag defaults to FALSE, items to an empty list, and sortedItems to the TreeSet from counter.b. Nothing in it carries authorization data. The new test, presenterFollowsPresentAuthorizations, builds an ActionPresenter that collects what it is shown, so presenters need a session-scoped source to follow. I could add a fourth plain ValueSubject. I'd rather add an AuthorizationInfo from app.streams.sources as a final field, initialized inline like the others. That keeps the authorization stream's behaviour in its own type, and SessionState stays a holder of streams. I'll document that a new subscriber gets the latest value first.

The change needs a new import, and AuthorizationInfo has to exist with a no-arg constructor; I still need to check that. A test should pin down replay: a presenter that subscribes after an update sees that latest value straight away. It should also check that the presenter follows the authorizations currently present, not stale ones.